The navigator opens the welcome screen by typing out its fully qualified class name as a string. The welcome screen now lives where the navigator can reference it directly. I want it started by class, so a rename or move breaks the build instead of failing quietly at runtime.

Today `setFlags` in `AppNavigator` builds its intent with `setClassName` and the literal "net.tornerel.module.feature.welcome.hungrily.WelcomeActivity". That only works while the string matches the real class exactly. The compiler never checks it. With `WelcomeActivity` now compiled alongside the navigator, probably as part of the same move that drops its injector wiring from `ApplicationComponent`, I can import it and use `Intent(activity, WelcomeActivity::class.java)`. The resulting component name is the same, so the screen still launches the same way. The reverse is not possible for the select-location screen: `SelectLocationLauncher` goes the other way and names that activity by string, because it can no longer depend on it directly.

The extra key "feature-welcome-args.welcome_argument" is still a hand-written string. As the existing comment says, it must keep matching what the welcome screen reads. I leave it as it is and do not touch the `WelcomeArgument` flags.

A test should pin down that the started intent's component class name equals `WelcomeActivity::class.java.name`. It should also check that the argument extra still arrives with both dialog flags intact.